The presenters for my-permissions, junior partners, rate settings, the white list and the cashback fragments build their HTTP requests through the unclear single-letter entry point `d.d.a.a_2` (`f`, `e`, `q`, `r`, and so on). Nobody can tell which HTTP verb each call sends or safely change the code. I want these requests written against the networking library's ordinary public API, with the same endpoints, verbs and parameters.

In this presenter, `loadPartnerList` calls `d.d.a.a_2.f` and `bindCopartnerRule` calls `d.d.a.a_2.e`. Both hit `ApiUrls.JUNIOR_PARTNER` and chain `.params`, `.tag` and `.execute` with a `ResponseCallback`. The chain looks like OkGo's builder. Matching the other presenters, `f` is probably GET and `e` probably DELETE, since the same endpoint is used for listing and for what reports back through `onRemoveSuccess`. I plan to import `com.lzy.okgo.OkGo` and call `OkGo.get` and `OkGo.delete` directly, keeping the generic types and the parameter chain as they are. I won't wrap these calls in a new helper, because the rest of the chain is already the library API.

Other presenters need the same treatment. There, `q` maps to post, `r` to put, and `upJson_2` to `upJson`. The callback methods `a`, `c`, `d` and `e` become `onFinish`, `onError`, `onSuccess` and `onStart`, and `d_2` becomes `Request`. This presenter's callbacks still need a look for the same short method names. Any test should pin down that each call sends the same verb, URL and parameters as before.